The folder sync step that clears stale base images is hard to follow. Its fields and database calls carry names that describe something else. The sync appears to evict cache entries by a "last used" value, collect "timestamps", and "insert" base images, when in fact it evicts by photo media id, collects row ids, and deletes rows. The names and the comment beside them should say what actually happens, so that readers and future changes do not misread this path.

For each remaining entry in `TabSettingsActivity.baseImages`, the sync task removes `AppCache.bitmapCache` under `lastUsed` and adds `timestamp` to a list. It then passes that list to `repository.insertBaseImages`. In the accessor, that method runs a DELETE on TB_BASE_IMAGE by CD_BASE_IMAGE. `saveBaseImage` binds `lastUsed` into the column that holds the photo's media id, and `gridSize` into ID_CHECKED. So `lastUsed` is the Android image id, `timestamp` is the row id, `gridSize` is the selection flag, and the "insert" is a delete. `getCacheSize` and `setCacheSize` are just as misleading: one counts selected rows, the other deletes rows by media id. The comment in the sync task repeats the wrong story about timestamps being inserted again.

I am renaming instead of adding wrappers or comments on top of the old names. Wrappers would leave both sets of names alive, and the bad ones would keep spreading. The new names follow what the storage layer does. On MosaicData, `lastUsed` becomes `imageId`, `timestamp` becomes `id`, `gridSize` becomes `checked`, and `name` becomes `path`. In the accessor, the three methods become `countSelectedBaseImages`, `deleteBaseImagesOfPhoto` and `deleteBaseImages`. Behaviour must stay identical. The sync task evicts by the same value, deletes the same rows, and reads `excludedFolders` by the same index into the new field, with the selection flag set to 1. The requirement that `excludedFolders` is at least as long as `selectedFolders` is unchanged.

The MosaicData class, the accessor, its class comment and every other caller probably need the same renames, and I still need to search the rest of the project for uses. The database tests should keep pinning down the existing rules. Saved rows must come back with path, selection flag and all 27 colours. A checked filter must keep only selected rows. The selected count must follow updates. Deletion must work by media id in one method and by row id in the other.